Code that handles vehicle insurance policies keeps writing "police" where it means "policy". The database helper's nested object holding the vehicle policy table and column names, and several local variables in the vehicle screens, carry this misspelling. Similar mix-ups also appear, such as a fuel-type selection stored in a variable named for vehicle type. These names mislead anyone reading or extending the code. The Kotlin identifiers should say what they mean. The stored table and column names must stay exactly as they are, so that databases already on users' devices keep working without a version bump.

The helper declares a nested object, VehiclePoliceDetails, that implements BaseColumns. It holds the table name constant VEHICLE_POLICY_DETAILS_TABLE_NAME and the column constants. Those constants already say POLICY, and so do most of their values, but the object itself says "Police". The CREATE and DROP statements for the vehicle policy table interpolate through that object. The doc comment above it warns that the string values are the stored table and column names and that changing them breaks existing databases unless the version changes.

I will rename only the Kotlin symbol, to VehiclePolicyDetails, and update both SQL builders that refer to it. The string values stay as they are, including "vehicle_police_details" for the table, even though that value keeps the old spelling. Renaming the stored names as well would need a migration in onUpgrade and a version bump. That is a much bigger change than fixing names that only readers see.

Any other code that refers to VehiclePoliceDetails by name will no longer compile, so I need to search the project and update each use. The local variables in the vehicle activities get the same cleanup. In the fuel screen, selectedVehicleType becomes selectedFuelType, because it holds a fuel type. In VehicleActivity, the cursor-reading locals become vehicleNo, policyNumber, policyDate and policyDueDate. The column-name literals they read, "police_date" and "police_due_date", must not be touched. Whether those match the helper's column values is worth checking separately, but it is outside this rename.

Because nothing at runtime should change, a test should check that the generated CREATE and DROP SQL strings are identical before and after the rename. It should also check that a database created under the current version still opens and returns its vehicle policy rows. An insert-and-read round trip through the activity's column names would confirm that no stored name changed by accident.